The comment detail screen is out of step with the data models it uses. A feed's vote avatars are now objects that carry an avatar URL, not plain strings. The comment adapter probably now takes the feed's own comment type, not the comment-detail response type. As a result, voting, un-voting and loading comments on this screen no longer line up with those types. The screen needs to work with the current models so that it builds, and so that likes and the comment list keep behaving as they did: the avatar is added or removed, and the comments are shown after a load.

The activity keeps its comment rows in a field typed as a list of CommentDetailBean.ResponseBean.RecordBean.comments. It creates that list empty and hands it to CommentDetailAdater through setCommentDetailfeeds. After a load it replaces the list with commentDetailBean.getResponse().getRecord().getComments(). In the vote handlers it treats feedsBean.getVote_avatar() as a list of strings. On a vote it splits each entry on "/?" and compares the piece at index 1 with the same piece of the stored u_icon. If nothing matches, it adds the raw u_icon string. On an un-vote it builds a List<String> of every avatar that doesn't match.

Those assumptions are probably stale. The vote avatar list now holds Vote_avatarEntity objects whose URL comes from getAvatar_url(). The adapter most likely expects CircleOfFriendsposts.ResponseBean.FeedsBean.comments. So I compare against getAvatar_url() in both loops. On a vote I wrap u_icon in a new Vote_avatarEntity with only the URL set, and I retype the un-vote filter list to List<Vote_avatarEntity>. Whatever this method does with that filtered list afterwards, likely passing it back to feedsBean, should then match the entity-typed list. That is worth a quick check. The match logic and the vote counts stay exactly as they are. Only the element type changes.

For comments, I retype the field to the feed comment class and let the diamond operator handle the empty list. The server response is still parsed into CommentDetailBean, so its comment list is still the detail type. I could change CommentDetailBean so its inner list uses the feed comment class. But that touches a model other code may rely on, and I'd rather keep this change inside this screen. I could also copy fields by hand, but that means keeping a mapping in sync with two classes. Instead I serialize the detail comments with fastjson and parse them straight back as the feed comment class. fastjson is already used on the line just above, so this adds nothing new.

That round-trip only carries fields whose JSON names match in both classes. Any field that exists in just one class is dropped without warning. I should compare the two comment classes to confirm the adapter's fields survive. If getComments() returns null, the result is probably null again, which is what the adapter got before. The new avatar entity has only its URL filled in. Anything that reads other avatar fields would see defaults.

A test should check three things. Voting on a feed whose avatars don't include the current user's icon adds one entity whose getAvatar_url() equals u_icon. Voting when the icon is already there adds nothing. Un-voting drops exactly the matching entity. For loading, a response with several comments should produce the same count in the adapter, with content and author fields intact after conversion.